CloudProblemRepository still types its continuation and marker parameters with the unclear names ee3 and cg3, while sibling repositories already use the standard Kotlin coroutine and constructor-marker types. It should use those types too, so signatures read consistently and match what callers and CloudApi expect.

Right now fetchProblemCollection takes an ee3 of a BaseResponse list of CloudProblemCollectionBean and hands it straight to CloudApi.companion.getProblemCollection. Both the class and its Companion also have a constructor taking a cg3 marker that just delegates to this(). The names ee3 and cg3 are unclear. By signature they are probably the coroutine continuation and the synthetic default-constructor marker. Other repositories in this package, such as PlayGameRepository and MineGiftRepository, already use kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and RepositoryProvider is moving the same way. So I'll swap these two types here and add the two imports.

I'm keeping the behaviour exactly as it is: the continuation is still passed through unchanged, and the marker is still ignored. There's no need for a wrapper or an adapter, because only the types change. I still need to check that CloudApi.companion.getProblemCollection accepts a Continuation. I also need to check whether anything else constructs these classes with a cg3 argument. A compile of the module is the main check. A small test could confirm that fetchProblemCollection returns exactly what the API returns.